HomeScreenTest has its own recursive helper for finding the WebView inside the current window's browser view, and SearchTest needs the same lookup. Having two copies risks them drifting apart. The tests should use one shared way of getting the page's WebView, so that a change to the browser's view layout only needs fixing in one place.

Right now `loadedUrl` in HomeScreenTest calls a private `webView(View)` helper on `main.getCurrentWindow().getBrowser()`. The helper returns the view if it is a WebView. Otherwise it walks each child of a ViewGroup depth-first and returns the first WebView it finds, or null. The result goes to `shadowOf(...).getLastLoadedUrl()`. SearchTest needs the same lookup, so I'm making one package-visible `pageView(MainActivityBase)` there that takes the activity and returns the WebView. HomeScreenTest then calls it, and its private helper and the `ViewGroup` and `WebView` imports go away.

I'm having the shared method take the activity rather than a View, because both callers start from `getCurrentWindow().getBrowser()` anyway. It must keep the depth-first search and return the same WebView the old helper found. A null result would fail inside `shadowOf`, as it does now. The HomeScreenTest cases that assert on `loadedUrl` should still pass unchanged, and that is what confirms the move.